EditNshLevelAndTaskViewModel pulls its reactive types from the unclear wrapper packages `vb.RxObservable` and `yb.BiFunction`. Most of the codebase now uses RxJava 2's own `Observable` and `BiFunction`. This view model should use those too, so the code reads consistently and its reactive types line up.

Right now the view model zips two feed repository streams with `RxObservable.zip`: `loadNshLevelAndTaskList(leaderUid, leaderGameId)` and `loadNshLevelAndTaskConfig()`. A `BiFunction` from the `yb` package combines them. The same move to `io.reactivex.Observable` is under way in repository interfaces, caches and other view models. The odd `vb`/`yb` imports leave this file out of step, and they may stop matching what the feed repository returns. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction` and call `Observable.zip` in place of `RxObservable.zip`. The combining lambda and `addDispose` stay as they are.

I don't want to add an adapter or keep the old alias, because that would work against the migration. I still need to check that `feedRepo`'s two load methods return `io.reactivex.Observable`. If they don't, `zip` won't type-check. The `ec.RxSchedulers` import also probably needs a look later. A test should confirm that the zipped list and config still reach the view model's state as before.